The log-message construction in NamedMap is hard to read. It has redundant casts to Object, a pointless StringBuffer class cast wrapper, and fully qualified java.lang names. The messages should stay identical, but the code should read like ordinary Java so maintainers can follow it.

In NamedMap there are two logging calls: the fine message when a key can't be placed in `current`, and the warning when `current` is already set. Both build the text the same way. They fully qualify java.lang.StringBuffer, cast every appended value to Object, and wrap the whole chain in `StringBuffer.class.cast(...)` before calling toString(). None of that changes behaviour. StringBuffer.append already returns the StringBuffer, so the class cast is a no-op and java.lang needs no qualification. I want plain `new StringBuffer(...).append(...).toString()` chains.

The one thing to be careful about is the dropped Object casts, since they change which overload is picked. For String arguments like "=" and the strings[] entries, append(String) and append(Object) give the same text, and null still appends "null". For `key`, `value`, `current.name` and `name`, the exact types and overloads need a quick check to confirm the output is the same. A test should check that both messages come out unchanged.